The navigation listener used by the servers screen's toolbar (and probably other screens) is called `NavigationClickListener`, a name that does not say what it does. Give it a name that makes plain that tapping the toolbar's navigation icon goes back, so readers of screen code understand it immediately.

In `ServersActivity.registerSnapListener`, after calling the superclass, the toolbar from the `ServersBinding` controller gets a `NavigationClickListener` constructed with the integer 7 and the activity. The class name only says it sits on the navigation icon, not what happens on click. Judging by how screens use it, the behaviour is going back, so I am renaming the class to `BackClickListener` and keeping its constructor and behaviour exactly the same. The meaning of the leading integer argument is unclear. I leave it at 7 here, since changing it could change which branch the listener takes.

A rename is cheaper and less risky than wrapping the old class or adding a second one. However, every other construction site and import across the project needs updating in the same step, or the build breaks. I still need to check how many other screens use it. A test only has to confirm that the servers toolbar's navigation click still goes back as before.